The audio screen's "open companion note" action hard-codes the intent extra keys that the text editor reads. Any rename on the editor side would quietly break note opening. The keys should stay tied to the editor itself, consistent with the video screen, so the two can't drift apart.

When the user opens the note for an audio file, the fragment calls EncFileAdapter.findCompanionNote. If a note exists, it passes the note's absolute path under the literal key "extra_file_path". If not, it passes the parent directory, a title and a companion name under "extra_parent_dir", "extra_title" and "extra_companion_name", so the editor can create a new note named after the audio file. These keys are plain string literals that have to match whatever TextEditorActivity looks up. If they don't match, nothing fails at compile time and the editor probably just opens empty.

I'm switching to constants on TextEditorActivity: EXTRA_FILE_PATH, EXTRA_PARENT_DIR, EXTRA_TITLE and EXTRA_COMPANION_NAME. The alternative, a constants file kept locally in each fragment, would only copy the strings again. The same change goes into VideoFragment's identical method. The editor has to declare these constants and use them when it reads the extras; that still needs a look. Behaviour stays the same, so a test should check that both intent branches carry the expected extras and that the editor gets the path or the directory and title.